The native-ad load listener that serves both the instruction screen and the signal-strength screen is hard to follow. Its locals carry names like nativeAd2, activity2, activity3, nativeAd4, view, view2 and e2. These say nothing about what each one holds. The parameter nativeAd is also easily confused with the holder field of the same name. I want every local in onNativeAdLoaded to have a name that states its role, so a reader can follow the ad swap and the visibility changes. Nothing the user sees or that gets logged may change.

onNativeAdLoaded switches on caseIndex. In case 0 it casts the stored fields to a Ref.ObjectRef holder, an InstructionActivity and a loading RelativeLayout. In the default branch it casts them to a holder, an ActivitySignalStrength and a loading RelativeLayout. Each branch then does the same steps:
- destroys whatever ad the holder already has,
- stores the incoming ad in the holder,
- hands that ad to getNativeAdView(),
- logs,
- runs the analytics call inside a try,
- shows the ad view and the containers and hides the loading layout.

Case 0 also hides the binding's adPlaceholder. It reads rlAds and rlAds11 straight from the activity fields and throws an uninitialized-property exception if either is null. The default branch uses getRlAds() and getRlAds11().

Nothing in that behavior is wrong. The problem is that the code is hard to read. nativeAd2 is the holder, not an ad. nativeAd3 and nativeAd4 are the previous ads being destroyed. activity2 and activity3 only differ by a digit even though they are different activity types. view and view2 are the two ad containers. The worst trap is that the method parameter is called nativeAd while the holder is read from this.nativeAd. Calling the holder adHolder and the old ad previousAd makes it clear which one is new and which one is being torn down.

I'm keeping this to renames and not merging the two branches into one helper. The branches look alike but are not identical. Only case 0 touches the placeholder, and it throws when rlAds or rlAds11 is null, which leaves the placeholder as it was. The default branch goes through getters and also checks the loading layout parameter, which case 0 does not. A shared helper would have to carry those differences through flags, and the point here is to change readability without any risk to behavior. The strings passed to checkNotNullParameter ("$nativeAd", "this$0", "$rlLoading") and the log tags stay exactly as they are.

I need to watch scoping. Each case has its own braces, so I can reuse adHolder, previousAd and rlNativeAdsLoading in both branches without a clash. In case 0 I'll name the locals rlAds and rlAds11 after the activity fields they read. These are locals, and they are read through instructionActivity, so they shadow nothing on this listener that I depend on. I'll shorten the catch variable e2 to e, after checking that no other e is in scope in the default branch. The activities become instructionActivity and signalStrengthActivity, so the type is clear at every use.

This fits a wider cleanup running alongside it. InstructionNativeAdListener gets the same rlAds/rlAds11 naming. Other screens and adapters get the same kind of renames for binding locals and holders. I'll keep the names consistent where the same concept shows up, so that rlAds means the same container everywhere.

A test should hold the behavior fixed across the rename:
- with a previous ad in the holder, destroy() is called on it and the holder ends up with the new ad,
- the native ad view becomes visible and the loading layout is gone,
- both containers become visible,
- in case 0 the placeholder is gone,
- if rlAds is null in case 0, the uninitialized-property exception is raised and the placeholder's visibility stays as it was,
- a missing analytics instance only prints a stack trace and the ad is still shown in both branches.